The interview scraper gives up on the whole page when a single entry is malformed. If one anchor's onclick has no single-quoted path, or a detail page's audio table has no audio element or no source, the parse ends and the listing comes back empty. A parse failure whose exception has no message can also break the error logging itself. I want bad entries to be skipped and the rest of the interviews still returned.

At present each anchor's onclick value is split on single quotes and parts[1] is read without any check. A value with no quote throws, and the existing comment says that this ends the whole parse. On the detail page, elementAudioTag is the first "audio" in the table. The code calls getElementsByTagName on it and then reads attributes from the first "source" without checking either for null. So one detail page with no audio tag, or with an audio tag that has no source, also throws. In the DOM-building catch, Log.e receives e.getMessage() directly, and that can be null. Android's Log rejects a null message, so the handler itself can throw.

I am keeping the fix local rather than wrapping each anchor in its own try/catch. When parts has fewer than two entries I use continue. That skips only this anchor and keeps the other results. For audio, I carry null through to elementSource and check it before reading src, so audioLink keeps its previous value. The image lookup later in the loop is not touched. I wrap the log message in String.valueOf. The sibling parsers get the same treatment, so the behaviour matches across them.

Tests should cover these cases: an onclick with no quote is skipped while later anchors still parse; a detail table with no audio element, or an audio element with no source, still produces the entry, with audioLink unchanged; and a failure with a null exception message returns null instead of throwing.